In the user query list screen, a row's login-status text keeps stale "可登录" text when the view is reused for a user who cannot log in. Also, running a query or returning from the filter screen before the user table and adapter exist can crash. Both should behave correctly.

When a row view is bound, the status branch only sets tvStat to "可登录" in one case and otherwise leaves it alone. A recycled view therefore keeps whatever text the previous user had. The cause is the missing else. I clear the text explicitly so each bind fully defines the label. That seems better than resetting it at the top of the bind, because it stays next to the existing condition.

In qry, setFilter and dtvUser.getCount() run without checking whether dtvUser or adpUser is set yet. The filter result handled in the activity-result switch calls dtvUser.setFilter the same way. If data hasn't loaded, both paths likely throw a null pointer exception. I guard both: qry returns early, and the result case breaks out of the switch so other cases still work. Tests should cover that recycled rows clear their status, and that query or filter-return before loading does nothing instead of crashing.